The end-of-book navigation presenter no longer matches the buy-book presenter contract or the store manager it is given, so it does not build against them. The contract now uses a different subscription type, a property for the screen name, non-null price edit fields and buffet items in place of their view models. It also asks for a few operations the presenter lacks: the selected package, login, the open file type and renewing a subscription. Book details may now come back without a name or author. The end-of-book dialog should keep buying, opening and following books as before.

EndOfBookNavigationPresenterImpl implements both EndOfBookNavigationPresenter and IBuyBookPresenter. Almost every buy-related method forwards to a wrapped buyBookPresenter. Its constructor types storeManager as IdListConverter, and it uses that to fetch the opened book's detail in loadBookState. The buying side now has a different shape. Subscriptions are typed as BookSubscription, not Subscription. The screen name is a property. The price-button callbacks get a non-null EditText. Buffet purchases take a BuffetItem instead of a BuffetItemViewModel. So the presenter's overrides no longer match what they claim to override.

I mostly keep this class a thin adapter and change signatures rather than logic. getScreenName becomes an overriding screenName property whose getter reads buyBookPresenter.screenName. showBuySubscriptionDialog and the two subscription-dialog purchase callbacks switch their parameter to BookSubscription and forward unchanged. The four onClickButtonPrice variants drop the nullable EditText, because the interface now guarantees a view. Keeping the nullable form would break the override, and nothing here needs the null case.

The buffet callbacks need more care. I lose the override modifier, so the interface probably no longer declares them. The wrapped presenter still offers onClickBuyBuffetByCash and onClickBuyBuffetByTheOnePoint, which I take to be extension functions in the bookdetail store package. So I import those by name and keep both methods as plain public functions that take BuffetItem and delegate. One alternative is to delete them, but anything that still calls them on this presenter would then break, and it still needs a look whether anything does. Keeping them costs nothing. I also import updateItems, which the list-rebuilding code probably relies on now.

The contract also requires four members the class does not have: getSelectedPackage returning a nullable SubscriptionPackage, onClickLogin, setOpenFileType(book, type) and onConfirmRenewSubscription(book, subscription, subscriptionBookId). The end-of-book dialog has no state of its own for any of these. The honest implementation is to forward each one to buyBookPresenter, as the rest of the class already does. That way the dialog's purchase flow behaves the same as the book-detail screen's. Inventing local behaviour could drift out of step with it.

On the store side, storeManager becomes IStoreManager, which is what exposes getBookDetail with the bookId/callback form used in loadBookState. The book detail's bookName and authorName can now be null. The presenter keeps bookTitle, authorName and author as non-null strings, so I coerce them with orEmpty. A missing name then shows as blank text rather than failing. seriesName and seriesId are assigned as before. If seriesName is nullable here too, the field that receives it must already allow null, and that is worth confirming when I build. Whoever constructs this presenter must now pass an IStoreManager, so those call sites need checking as well.

A test should pin down the delegation. Reading screenName returns the wrapped presenter's value. getSelectedPackage, onClickLogin, setOpenFileType and onConfirmRenewSubscription each reach buyBookPresenter with the same arguments. The subscription and price callbacks pass their BookSubscription and EditText through untouched. Another case should feed loadBookState a book detail with a null name and author, and check that the title and author come out as empty strings with no crash. A last check should confirm that tapping a book's action button in the dialog still reaches a purchase through the buffet and price paths.